In the renewal contribution ("续期缴费") file, a person who pays on two accounts of the same kind loses one payment. For example, 100 on account 300 and 50 on account 301 show qsh as 50, and the org's qh follows that wrong figure, while ze correctly shows 150. Each person's qsh and gsh should be the sum of all their contributions under that prefix, shown on one line per person.

In ContrListCsg, the loop over a person's contribution rows reads code and cash. When the code starts with "3" it puts cash into qsh, and when it starts with "4" it puts cash into gsh. Each of these is a plain put, so the last row wins. Only ze is built by adding to the previous value. The comment even describes this: 10 then 20 under "31" gives qsh 20. The fix is to add to qsh and gsh the same way ze is added to. This assumes the map starts both keys at a BigDecimal zero, as ze seemingly does. I still need to check that, because otherwise the first add throws. I will also update the comment so it says qsh reaches 30.

Adding exposes a second problem. The query joins eprk_plan on pk_org equal to the contract org's one_level_org. If that org has more than one plan row, every contribution row probably comes out twice, and summing would then double-count. I will instead join a per-org grouping of eprk_plan that carries pk_org and max(name), which is probably the only plan column the query uses. I still need to check the select list. The test uses manager 108 with a person who pays 100 on 300 and 50 on 301. It should check for exactly one data line after the header, and for qsh and qh both equal to 150.